The original-dimensions model on blob attachments stores its two values as generic `x`/`y` coordinates, even though they hold the attachment's width and height. Callers have to remember that `getX()` means width and `getY()` means height, which is easy to get wrong when laying out images. The model should expose these values under dimension-style names. The JSON wire format must not change: the payload keys stay `x` and `y`, and parsing and serialization must behave exactly as they do today.

The parser helper for `OriginalDimensionsModel` matches the JSON key "x" and stores a double into the model's `x` field. It matches "y" and stores into `y`. In both cases a JSON null becomes 0.0. It then records field access with slots 0 and 1. `serialize` writes both keys unconditionally from `getX()` and `getY()`. I am renaming the model's fields and accessors to `width`/`height` and `getWidth()`/`getHeight()`. This helper has to assign to the new field names and read from the new getters.

The JSON keys passed to the parser checks, to `recordFieldAccess`, and to `writeNumberField` stay "x" and "y". Renaming them would break compatibility with the server payload and with anything already cached. The tracker indexes 0 and 1 and the null-to-0.0 handling also stay as they are, so a missing coordinate still cannot be told apart from a stored zero. This is only a naming change, not a behavioural one. The comments that talk about x and y are still accurate because they describe the wire keys. Other helpers are getting similar accessor renames, for example `getSender` becoming `getGenieSender`, and the attachment-story helper's method names are being shortened. So every caller of `getX`/`getY` on this model needs a look, probably in image layout and sizing code.

A test should parse `{"x": 640, "y": 480}` and assert that `getWidth()` returns 640 and `getHeight()` returns 480. It should check that null values still yield 0.0. It should also round-trip through `serialize` and confirm the output keys are still "x" and "y" with the same values.